The upload-status collector still decodes its stored JSON through the UI-layer ViewUtils helper and uses the old UploadStatus type. It should use the shared JSON utility and the current upload status model that the related repository code now uses, so that persisted status is read consistently.

Right now UploadAllStatusCollector reads PreferenceKeys.uploadStatusInfo from each Preferences snapshot. When the key is present, it parses the value with ViewUtils.helper.fromJson into upload.UploadStatus. A missing key, or a null parse result, gives a default UploadStatus(), and that default is what gets emitted. The repository collectors around it are moving off ViewUtils and onto app.util.json.gson, and the save side now writes UploadStatus2 through toJson. If this collector keeps the old helper and type, reads and writes could disagree. I'll switch the parse to gson.fromJson and import UploadStatus2 under the alias UploadStatus. With the alias, the class signature, the FlowCollector<UploadStatus> parameter and the default construction all stay the same, and I don't have to rename anything throughout the file.

The null handling has to stay exactly as it is. An absent key must not be parsed, and either null case still falls back to UploadStatus(). A test should do three things. It should store a status written by SaveUploadAllStatusBlock and check that the collector emits an equal value. It should check that an empty Preferences yields the default. And it should check that the JSON literal "null" also yields the default. I also import toJson for consistency with the sibling files, even though this file doesn't call it yet.